The folder picker still depends on the external storage library's helper and callback interfaces, and when storage permissions are missing the denial goes to the storage-access listener rather than the folder-picker listener that re-requests access. Make the picker self-contained and route denials correctly.

Right now StorageAccessHelper imports FilePickerCallback, FolderPickerCallback and StorageAccessCallback from com.anggrayudi.storage.callback. When a folder request finds permissions missing, it calls storageAccessCallback?.onStoragePermissionDenied(requestCode). The listener that actually handles this case is PickerRequestCallbacks, a FolderPickerCallback. Once permission is granted it re-runs the folder request for the same code. So the denial goes to the wrong listener, and that retry path is never used.

I'm defining the three interfaces in app.storage.callback. Only FolderPickerCallback declares onStoragePermissionDenied. The other two stay empty because the helper never calls their members. The denial branch then uses folderPickerCallback. Separately, FolderPicker needs to build a StorageAccessHelper instead of SimpleStorage, move to requestFolderAccess, saveState and restoreState, and the listener classes need their implements clauses updated. Other files probably still reference the old package and need a check. A test should confirm that a missing permission calls the folder picker callback's onStoragePermissionDenied with the original request code, and does nothing when that callback is null.